The album list screen refers to its image loader, display options and holder position through short, unclear names: classes like cfc, cfb, cfl and cgb, and a bare f() call in the click handler. Nothing explains what they mean, and the other gallery and adapter screens are moving to the Universal Image Loader types and standard RecyclerView calls. This screen needs the same treatment so it still compiles alongside them and can be read and maintained. The album list must look and behave exactly as it does now: same thumbnail placeholder, caching, scaling and click handling.

Right now this activity imports cfb, cfc, cfl and cgb from the app package. It holds a static imageLoader of type cfc and passes another cfc into AlbumAdapter. In the album view holder's onClick it gets the position from f(). When it binds a row, it builds display options through a chain of one-letter builder calls: c(R.color.trans), b(true), d(true), a(cfl.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), e(100), a(new cgb()), and finally d(). The companion adapters, TypefaceListAdapter and ImageGridAdapter, now take an ImageLoader in their constructors. GallaryPhotosActivity sets up its loader with ImageLoader.getInstance(). Keeping cfc here would leave this screen out of step with them.

I'll point every use at the named Universal Image Loader API rather than adding wrappers around the short names. Wrappers would only keep the unclear names alive. I'm mapping each call by the slot it fills in the chain, the same way the grid adapter's chain now reads. The c call becomes showImageOnLoading, the two boolean calls become cacheInMemory and cacheOnDisk, and the scale call becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. The remaining calls become bitmapConfig, delayBeforeLoading(100), displayer(new SimpleBitmapDisplayer()) and build(). The field and adapter types become ImageLoader. In onClick, f() becomes getAdapterPosition(), which matches the same substitution in GallaryPhotosActivity. The clearing of SharedData.videoList before loading stays as it is.

Two things need a look. First, the options built in the bind method end up in a local, and I should check whether and where they reach the loader. Second, the other import lines for MainActivity, VideoUtils and the rest still need checking, because MainActivity's fields are being renamed elsewhere. Once those are settled, the build should pass without any cf* class. A manual check should confirm that tapping an album opens a list with only that album's videos. It should also confirm that thumbnails still show the transparent placeholder while loading and still use the same scaling and caching.